If someone leaves the welcome screen with back before the splash's 3‑second timer runs out, the app should keep running. Right now that path is not safe. When the timer fires, its hide must touch only the old screen's views, and opening the welcome screen again must show its buttons as usual.

The welcome screen shows a splash that hides by itself after a 3 s real-time wait and a fade. The existing test only covers the case where the activity stays up the whole time. If the user presses back first, the activity finishes and is destroyed, but the delayed hide still fires afterwards. Whatever that callback does beyond changing the splash's visibility probably assumes a live activity, for example showing the selection UI or a fragment. That is the part I need to guard in StartupActivity.

One option is to cancel the timer on destroy. Instead I want the hide to still run but be harmless: it may set the detached splash to GONE, and it must not do anything that needs a live, non-finishing activity. That avoids depending on the delayed call being cancelable. I'll pin this down with a test in WelcomeTest. It builds the activity with Robolectric.buildActivity, presses back, asserts isFinishing, and drives pause, stop and destroy. It then waits until the old splash view is GONE and checks that a fresh welcome() screen still shows the login button.